The settings screen's view binding class does not build against the standard AndroidX view binding library. It implements a ViewBinding interface and uses a child-view lookup helper from packages that are not part of AndroidX, so it depends on a non-standard setup. The same inconsistency runs through the other bindings in the databinding package. I want this binding, and its siblings, to implement the AndroidX ViewBinding interface and find their child views through the AndroidX lookup. Binding behaviour should stay exactly as it is, including which missing id gets reported for a broken layout.

ActivitySettingsBinding imports ViewBinding from a package called `binding` and a lookup helper from `viewfinder.ViewBindingFinder`. Its bind method walks a labelled `missingId` block. For each child it first sets `id`, then calls `ViewBindingFinder.findChildViewById(R.id.x, rootView)` and casts the result to the concrete view type. If a lookup returns null, it breaks out of the block. The children are customToolbar, dataAndStorageCL, dataAndStorageTV, imageView, imageView5 and imageView6, the language, notification, setting-card and theme views. The comment above the block says that reordering these steps changes which id a broken layout reports.

The problem is where the two dependencies come from. Neither `binding` nor `viewfinder` is an AndroidX package, and it is unclear what they are. The sibling bindings point at a different set of packages again: one imports `S2.a_2` and `i6.D6_2`, another `S2.ViewBinding` and `i6.ViewBindingFinder`, and another `views.ViewBindingFinder`. Each uses its own method name for the lookup. This code cannot rely on a library any Android project already has. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, because that is the interface and helper the view binding feature itself expects.

I am keeping the class declaration `implements ViewBinding` as it is, since only the import changes. The real work is in the lookup calls. `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the current helper. Each call therefore becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. One argument is an int and the other is a View, so getting the order wrong would fail to compile rather than misbehave at runtime. I am keeping the explicit casts. The AndroidX method is generic, so the casts are redundant, but they are harmless and keep the declared field types obvious. I could pass `id` instead of repeating `R.id.x`, as the notification binding does. Since `id` is assigned on the line just before each call, the two forms are equivalent, and I will stay with the literal ids to keep this change small.

The edge case that matters is the order of the lookups. The `id` variable is what gets reported once the block exits on a null, so the sequence of assignments must not move. I am keeping every step in place and changing only the call on each line. The null checks and `break missingId` exits stay the same.

Beyond this file, every binding in the package needs the same treatment. That includes the notification, buy-account and account-basket bindings, plus others I have not opened yet. Each one needs the argument order swapped whatever its old helper was called. I also need to confirm that the build pulls in the AndroidX viewbinding artifact. Enabling the view binding feature probably does this, but it needs a look. Once nothing imports the old helpers, their references can be searched for and cleaned up.

A test should inflate the settings layout through the binding and check that every public field is non-null and is the expected view type. That catches any swapped argument or mismatched cast. It should also bind a layout missing one of the later ids, such as themeTV, and check that the failure names that id and not an earlier one, so the preserved ordering is pinned down.